The install-referrer connection listener keeps a Context and a start timestamp that it never reads, so it holds a Context reference longer than needed and carries dead state. It should keep only what it needs, without forcing callers that construct it to change.

Today ReferrerConnectionListener exposes four public final fields: the fetcher, the Context, the InstallReferrerClient and startTime. Probably only fetcher and client are read when the connection callbacks fire. The Context is kept alive for as long as the listener lives, which also lasts as long as the client holds it. Because the fields are public, I still need to search the project for any reader of listener.context or listener.startTime before I drop them. If nothing reads them, they can go.

I will keep the constructor signature as it is, still accepting context and startTime, so every construction site compiles unchanged. Narrowing the parameters would be cleaner, but it would ripple into callers for no behavioural gain. The Javadoc still says the listener is built with elapsedRealtime, which now describes the argument and not stored state. A test should confirm that construction still stores fetcher and client, and that the callback handling of success and failure is unchanged.